First-time users get no introduction. After the splash screen the app always drops them straight into the main screen. New users should see the intro screens on their first launch, and once they have finished or skipped the intro, later launches should go to the main screen as they do today.

Right now gotoNextActivity in SplashActivity always starts MainActivity. After that it drops the used interstitial by nulling adMobInterstitialAd, and the splash is finished so it leaves the back stack. Nothing ever routes to IntroScreens, so a new user never sees it. What I need is a persistent "has seen intro" flag read at exactly this point. The simplest option is a boolean "SeenIntro" in the default SharedPreferences, read through PreferenceManager and defaulting to false. I choose the target class with that flag and leave the rest of the method as it is, so the ad clean-up and finish behaviour do not change.

The splash only reads the flag. Something has to write it. The intro screen should probably set "SeenIntro" to true on both finish and skip, using the same default preferences file and the exact same key; that still needs checking. If the flag is never written, users will see the intro on every launch. A test should cover three cases: a fresh install goes to IntroScreens, an install with the flag set goes to MainActivity, and skipping the intro sets the flag.